The discussion tests don't open screens the way a student reaches them. The list test starts DiscussActivity directly with a hand-made "teachingClassId" extra. The detail tests build DiscussDetailActivity from an intent they put together themselves, with a stub DiscussInfo holding only "d1". That means they can pass even when the class home's 讨论 tile, or a tap on a topic row, passes the wrong data or does nothing. The tests should go through the real path instead: log in, tap the module on the main screen, then tap the topic. A broken link between screens should fail the suite.

Right now listLoadsItsFirstPageOnOpen calls Session.loadClass("c1") and Screens.start(DiscussActivity.class, "teachingClassId", "c1"). The private openDetail() builds a DiscussInfo with discussId "d1", adds it as "discuss" next to "classId" "c1", and launches DiscussDetailActivity through Robolectric.buildActivity. Both bypass the code that actually produces these extras, which is the main screen's module tiles and the list's row click. The key names and object shape are assumptions baked into the test. If the list starts the detail with a different key, or with a DiscussInfo missing fields the detail relies on, these tests would not notice.

I want one helper, openList(), that logs in through Session.main("student01", "123456"). It taps the 讨论 tile and picks up the DiscussActivity the tap launched with Screens.opened, then waits for the first topic's title. Screens has no way yet to tap a class-home tile by name, so I'll add Screens.module. It waits for the name to appear, then walks up from the text view to the ancestor whose tag is an Integer and clicks that. That tag check is probably how the home's tiles identify themselves, so I should confirm the adapter tags tiles that way. The QA test will use the same helper for 答疑, so it shouldn't be tied to one module.

openDetail then takes the list and clicks the view showing "请大家结合生活中的例子谈谈对权责发生制的理解。". It gets the DiscussDetailActivity from what the list started, so the intent is whatever the app builds. Passing the list in, rather than opening it inside openDetail, matters for emptyPollsBackOffByHalfASecond. That test records t0 before opening the detail and checks poll times relative to it. If logging in and loading the list happened after t0, that work would shift the clock the schedule is measured from. So the list opens first, then t0, then the detail.

The list test shrinks to asserting that the second topic, "票据丢失后可以采取哪些补救措施？", appears on a list reached through the home. The wait for the first title moves into openList. The DiscussInfo and Robolectric imports go away. One edge case is the click target. Screens.text returns the title's TextView, and Screens.click presumably finds the clickable row from there. I need to check that the row's listener sits on the item view and not on a child that would swallow the tap.

Another concern is that the class id now comes from the session's current class, not a hard-coded "c1". The fake server's data for student01 has to point the home at that class so the same topics come back. Otherwise the waits for the list and the teacher reply "说得很好，注意与收付实现制对比。" will time out. A timeout there is the right failure, since it means the real navigation doesn't reach the data.

The tests should pin down that tapping the tile leads to the list with its first page loaded. They should check that tapping a topic opens its detail with replies, since the teacher's reply must show. The existing checks should keep passing on a detail opened this way: empty-send refusal, deleting your own reply, the chapter link, and the back-off timings.